The lecture paper fragment still depends on paper-rendering helpers in the old `render` location, and on a string-receiver form of the YouTube package check. Both are being reorganised, so the fragment has to follow or it stops building. Lecture pages must still render exactly as they do now: one view per page, with the same padding and interactivity. Callers that have no analytics consumption type also need to be able to open the fragment without making one up.

Right now each page of the note is turned into a view model with `toVM(it.vtree, it.chunkMap)` and then into a view with `toView(viewModel, context, true)`, both imported from `paperview.render`. In the new `paperview` package, `Node.toVM(chunkMap)` is an extension that calls `NodeRenderer.toVM`. That call defaults to empty blanks and an empty passage type, which is probably what the old two-argument call did, but I'll confirm it so pages don't gain a type like "script" by accident. I'll switch to `it.vtree.toVM(it.chunkMap)` and `viewModel.toView(context, true)`. That assumes `toView` now lives in `paperview` as an extension on the view model, which still needs a look. I'm not keeping the old `render` imports, because those helpers are going away.

The YouTube check currently calls `isPackageInstalled` on the package-name string. I'll call the plain function form instead, `isPackageInstalled("com.google.android.youtube", activity!!.packageManager)`, and check that its argument order matches. The lazy `showYoutubePlayer` keeps following `youtubeInstalled`, so player selection doesn't change.

`instance` is changed to take `ConsumptionType?`. `putSerializable` accepts null, so the bundle is fine. The lazy role property that reads `key_analytics_role` probably casts the value, though, and it has to handle null without crashing. Analytics code that uses the role may need the same care.

A test should check two things. First, `instance(null)` builds a fragment whose arguments hold `key_review` and a null role, and it starts without throwing. Second, a page vtree renders through the new helpers with the same padding and interactivity as before.